The test that opens every function in the all-functions grid proceeds as soon as the server has seen a request for the user's functions. The grid, however, only gains role-dependent entries, such as the news centre for a student who publishes news, after that answer is read. The test can therefore count the grid before it is complete. It should wait until the grid really holds those functions.

Right now allFunctionsGridOpensEveryFunction waits until server().requests("/User/GetFunc") is non-empty and then calls idle(). That only proves the request went out. It says nothing about whether the answer was parsed and the adapter of the ListView was updated. So the loop over the groups can run on a grid that is still missing role functions, and the assertion that at least 30 functions open becomes timing-dependent. The right thing to wait on is the visible result. I'll look up the ListView first, then wait until a function with code 21 (the news centre, which the student's roles bring in) appears in any FuncGroup's getFuncItemList.

A small private helper that walks the groups and items keeps the lambda readable. Waiting on the grid covers both the request and its processing, so the separate idle() call goes away. The test should still hold the existing opened >= 30 check once the function with code 21 is present. I should probably confirm that the student in the test data really does get code 21, or the await will never finish.